When a curriculum arrives from the server without its first Monday, reading that date crashes with a NullPointerException instead of being treated as bad data. The app should refuse that curriculum the same way it refuses a malformed date, with an error message, and keep the current week shown.

Right now getFirstMondayDate in CurriculumEntity builds a SimpleDateFormat for "yyyy/MM/dd" and parses firstMonday inside a try that only catches ParseException. A string that doesn't match gives null. A null firstMonday, though, makes parse throw NullPointerException, and nothing here catches it; the Javadoc even says so. A curriculum missing that field therefore blows up instead of going down the "invalid date" path that callers probably already handle by rejecting the data. The simplest fix is to return null when firstMonday is null, before parsing. That merges both bad inputs into one result. Catching NullPointerException instead would be sloppier and could hide other faults. The lenient-parsing behaviour stays as it is, and I'll update the Javadoc to match.

I should still check that callers treat a null result as "curriculum data error". The test should set the server's first curriculum's firstMonday to null and reload courses through CoursesHolder. It should then expect the "课表数据错误" toast and the timetable still showing Maths, Art and Lunch talk.